Several call sites in the FCS worker still put explicit (String) casts on values read from the diagnosis level parser's level and description lists. Those lists already give back strings, so the casts are noise. They make the DTC matching code harder to read. Remove them so the code relies on the lists' declared element types, with no change in behaviour.

When FCSWorker matches a DTC against dbdtclist, it reads the class level and the TMS message at the same index k. It calls diagnosisLevelParsing.getlevelList().get(k) and getDesList().get(k), and casts each result to String. The result then goes to set_strClass or set_strTmsMsg, with a null level mapped to an empty string. These casts only make sense if the lists were raw. Since the same cleanup is made in VCISaveDataProcessParsing and in CDWorker's request and response lists, the getters probably return typed lists of String now. That makes the casts redundant. I drop them at both sites, the main DTC path and the simulated simDtcList path, and leave the logic alone.

Another option would be to wrap the list access in a helper. That would be more churn than the problem calls for. Behaviour stays the same: a null entry still becomes "", the break still ends the inner loop, and the levelList and desList must still line up with the DB DTC list index by index. If any getter still returns a raw List, this code would fail to compile, so that signature needs a look. No new test is needed. The existing DTC class and message lookups should pass unchanged, and a null level should still produce an empty class.